Our SQL builders and migrations all wrap their multi-line query literals in a static-style StringExtensions.trimSqlQuery(...) call. That nests the whole query inside the call's parentheses, which is noisy and makes the closing delimiters awkward to read. We want every query literal to read top-to-bottom as plain SQL, with the trimming applied afterwards in a way that matches ordinary Kotlin string handling, such as trimMargin. Behavior must not change.

Right now each query, including the two CREATE TABLE statements in Migration31To32 (check_ki_history and operation_statistics), is passed as a raw string into StringExtensions.trimSqlQuery. The literals use "|" margins, so the helper probably strips the margin and whitespace before the SQL goes to SQLiteDatabase. Nothing about the output is wrong. The problem is readability: the call wraps the whole literal, and in some files the opening triple quote sits on its own line below the call, with a dangling closing parenthesis. I want to call trimSqlQuery as an extension on the string literal, the same way trimMargin() is used, and import StringExtensions.trimSqlQuery directly.

This only works if trimSqlQuery is, or becomes, an extension function on String inside the StringExtensions object, so that import needs a check. The transformation must stay identical, and the SQL text itself, including column definitions and defaults, stays untouched. The existing StringExtensions import can stay in place for now. The same rewrite runs across the other Query classes. A couple of them also switch getQuery() to a query property, so the Query interface has to agree with that. A test should pin the trimmed output of a migration statement and of one select query to the exact strings they produce today.